The EPG program fields are misleadingly named. The timestamps hold whatever number the server sends, which is probably epoch seconds, yet the names say milliseconds. The formatted times are called "labels." Callers could easily misuse the values, so the names should say what they actually hold.

In loadShortEpg each listing becomes an EpgProgram. startMillis and stopMillis take the raw "start_timestamp" and "stop_timestamp" strings parsed with toLongOrNull, falling back to 0L. startLabel and stopLabel take CatalogClient.formatEpgTime of the same strings. Nothing converts the numbers, so calling them millis is probably wrong: Xtream-style timestamps are usually seconds. Anyone computing progress or comparing against System.currentTimeMillis could be off by a factor of a thousand. I prefer renaming to startEpoch/stopEpoch and startText/stopText over multiplying by 1000 here. That keeps the parsing and the 0L fallback exactly as they are, and the unit question moves to whoever consumes the value.

The EpgProgram model has to change along with this, and every reader of the old property names needs updating. The guide and player UI probably use them for progress and time display, and I still need to check how each one treats the unit. isNow for the first listing stays as is. A test should feed a short EPG JSON and check that the epoch fields equal the raw numbers, that non-numeric or missing timestamps give 0, and that the text fields match formatEpgTime.